The DI graph wires the file-backup action as a RestoreController, even though that class is really the "backup to a file" flow. It writes the JSON backup of clips, tags, books and authors to a new document. The naming misleads anyone reading the graph. The wiring should refer to the backup-from-file class directly, so the provider's type says what the object does.

Right now the provider branch in DynamicHolder checks the activity, fileCreator and db arguments for null, then builds a RestoreController from them. BackupFromFile is the class that actually does the backup-to-file work. Its own doc comment says the DI graph builds it as RestoreController, and it is declared open, probably so the restore-named type can sit on top of it. The result is that a backup action travels under a restore name. That sits badly beside the real Restorer, which also lives in AppComponent.

I'm moving BackupFromFile into the app.backup package, next to BackupScheduler and BackupExporter, and having the graph construct it directly with the same three arguments. The alternative of keeping the alias and renaming it would still leave two names for one thing.

Every site has to change together. That covers both DynamicHolder variants, the noteRepoProvider type in AppComponent, and the view-side import that used app.localbackup. Once nothing extends BackupFromFile, the class no longer needs to be open, and the stale sentence in its doc goes too. Other references to RestoreController probably exist and still need a search. A test should check that the provider returns a BackupFromFile built with the given activity, fileCreator and db.